When a preroll's observable is unsubscribed before the ad finishes, the preroll player keeps its player event listener registered and its playhead subscriptions running. Events keep arriving and being dispatched after the subscriber has gone. Cancelling the preroll should stop all of this cleanly.

Inside the emitter callback, `DualPlayerPrerollPlayer` adds `contentProvider` to `playheadCompositeDisposable` and attaches an anonymous `Player.EventListener` to `preparedSimplePlayer`. That listener reacts to `STATE_ENDED` and dispatches events such as `DualPlayerAdCueFinishedEvent` to the store. Nothing ties either resource to the subscription. If the downstream disposes early, the listener stays on the player and the playhead disposables stay alive, so stale callbacks can still fire outbound events and leak.

I'll pull the listener into a local `playerListener` so the same reference can be removed later, then call `emitter.setCancellable`. The cancellable disposes `playheadCompositeDisposable` and removes the listener from `preparedSimplePlayer`. Hooking the emitter's cancellation is better than cleaning up only inside the ended branch, because disposal can happen at any time. Whether the ended path already disposes these itself still needs a look. A test should dispose the subscription mid-preroll and check that later player state changes dispatch nothing and that the composite is disposed.